In the text live room chat, a message I type shows up in my own list, but it never reaches the room. Other members never see it, and it is missing when the room history is fetched. Typed messages need to be delivered to the chat room so that other participants can read them.

Right now the send path in LiaoTianShiFragment builds an EMMessage. It sets the avatar attribute and marks the chat type as ChatRoom, then calls saveMessage on the chat manager. That only stores the message locally. It never goes out to the room, so the local MessageInfo row appears but no other member receives anything. The fix is to call sendMessage on the chat manager instead. The ChatRoom chat type is already set, so the room id is used as the target. The local list update and the refreshSelectLast guard on isMessageListInited stay as they are. The comment should say "sent" rather than "saved".

A test should send two messages in a row. It should check that both end up as the last visible row, and that fetching history for the room as another member returns exactly those texts, in order. Whether the test double for the chat manager records sends correctly probably still needs a look.